The identification tests set up the identification device on their own: they fake the device model, walk the iWood login and the app login it offers field by field, and carry private helpers for waiting on a dialog and for logging in to iWood. The device tests and the shared test base already cover these flows. Keeping a second copy here lets the two drift apart, and a change to the device login screens would have to be fixed in two places. The identification tests should reuse the shared device setup, logins and dialog wait, and keep checking the same identification behaviour.

Today `microscopeIdentifiesOnTheDevice` sets `ShadowBuild.setModel("K61V1")`, launches, and asserts the home screen is `DeviceMainActivity`. It then clicks discern, types the iWood account and password, submits, confirms the "授权登录" dialog, and fills in the app login, including the agreement checkbox. `batchCaptureLeavesItsFiles` sets the same model and calls the local `iWoodLogin`, which starts `IWoodLoginActivity` directly and waits for `UserInfoManager::isIWoodLogin`. The local `dialog(text)` helper waits until the latest `ShadowDialog` is showing and contains the text, then returns it.

All of this already has a home in the device tests and the shared test base. `DeviceTest` provides `authorise` and `iwoodLogin`, and the base class provides `launchDevice`, `submitLogin` and `waitForDialog`. The cause is plain duplication. The two device identification tests replay the device login by hand. If the login screen ids, the authorise dialog or the device model check ever change, this file breaks separately from the tests that are meant to own that flow.

For the microscope test I'll call `DeviceTest.authorise(R.id.dialog_confirm)` and take element `[1]`, which is probably the app login screen the authorise dialog opens. I'll pass it to `submitLogin` with "13800000002" and "123456". The existing `waitFor("the app login", UserInfoManager::isLogin)` stays as the guard. Only after that do I `launch()` the home screen and click discern, so the rest of the test, from `UsbPhotoActivity1` onwards, is unchanged. I'll keep a short comment saying the device keeps the iWood account as its user and that the discern record also needs the app login. That explains why both logins happen before the home screen is used. I'm dropping the `assertEquals(DeviceMainActivity.class, ...)` check. The device-home assertion belongs in the device tests, and I need to confirm that `authorise` or the device helpers already set the device model, so that `launch()` still lands on the device home and discern still opens the USB screen. If it doesn't, the `UsbPhotoActivity1` assertion fails loudly, which is the right signal.

For batch capture I'll use `launchDevice()` and then `DeviceTest.iwoodLogin(home)`. This logs in through the home screen rather than by starting `IWoodLoginActivity` cold. It's closer to what a user does, and it avoids a second, slightly different copy of the iWood login. One thing still to check is whether `iwoodLogin` leaves `home` as the resumed screen, because the test clicks `R.id.acquisition` on it next.

Every remaining use of the local `dialog` becomes the shared `waitForDialog`: the "柚木" detail, "无法识别的图片", and "1/3". This only works if `waitForDialog` returns the dialog, because two call sites chain `.dismiss()`. With the local `dialog` and `iWoodLogin` helpers and the inline flows gone, the `Dialog`, `DeviceMainActivity`, `IWoodLoginActivity`, `ShadowBuild` and `ShadowDialog` imports become unused and should go. Any other test class that referenced `IdentifyTest.dialog` or `IdentifyTest.iWoodLogin` statically needs a look, since both helpers disappear.

The tests themselves are what pins this down, and their assertions stay as they are. The microscope test still has to reach `UsbPhotoActivity1` and reject a blank picture with "无法识别的图片" before accepting seed s03. The batch test still has to leave "UVC-_" files of non-zero length and show the "1/3" viewer. If those pass after the swap, the shared helpers do the same setup the inline code did.